The build runs no annotation processor, so the application component is written by hand to look like Dagger's generated code. That code has to set, and probably check, the application's DispatchingAndroidInjector field directly. As a `lateinit` property the field does not fit that style. It should become a plain nullable field that keeps the lazy, thread-safe injection and its error messages.

Today `androidInjector` is a `@Inject @Volatile lateinit` property. `injectIfNecessary` uses double-checked locking on `::androidInjector.isInitialized`, calls `applicationInjector().inject(this)`, and fails if the field is still unset. `androidInjector()` runs that first, because a content provider's onCreate can come before the application's. The `isInitialized` check only works where the property is lexically visible, and `lateinit` gives outside code no plain nullable field to read or compare. A component written by hand probably needs to assign and inspect the field the way a generated members injector does.

I'll make it `@JvmField var androidInjector: DispatchingAndroidInjector<Any>? = null` and keep `@Volatile` so the double-checked locking stays correct. Both checks become `!= null`, the post-inject `check` message stays the same, and `androidInjector()` returns through `checkNotNull`. Any Kotlin callers that relied on the non-null type still need a look. Tests should pin down two things. A provider calling `androidInjector()` before `Application.onCreate` gets a non-null injector. An `applicationInjector()` that never sets the field raises the "did not inject the BaseApplication" error.